The chart marker views, including WeekMarkerView, take their axis formatter as the unclearly named l3.c_2 type. That makes them hard to read and ties them to an odd class. They should accept the charting library's standard axis value formatter interface, so any ordinary formatter can be passed in.

At the moment WeekMarkerView stores its chart field as l3.c_2 and requires a c_2 in its constructor. What c_2 is meant to be is unclear from the name alone. It is probably an axis value formatter, because the markers use it to label x values. Other marker views follow the same pattern, among them HourMarkerView, StepsMarkerView, DayMarkerView, MonthMarkerView, WeekMarkerView2 and the rest. Typing them all against MPAndroidChart's IAxisValueFormatter says what the field is for and lets callers pass any standard formatter. I am changing only the field type, the constructor parameter and the import. The field name chart stays as it is.

Every marker class changes together so that the signatures stay consistent. Call sites that build these markers, and whatever class c_2 is, still need a look. Those callers have to pass something that implements IAxisValueFormatter. Any method call made on chart inside refreshContent also has to exist on that interface. A build check, plus a test that constructs a marker with a simple IAxisValueFormatter and refreshes it, should confirm the wiring.